The order-park screen's status bar should look like the rest of the app. Today it is set up through a separate activity-setup helper instead of the app's shared default status-bar colouring, so it can differ from other screens. It should use the app-wide default status-bar colour.

In OrderParkActivity.onCreate, right after setContentView with activity_order_park, the screen calls ActivitySetup.apply(this) from the screen package. This is the only window styling step before it reads the "index" and "help" extras, which default to 0 and false, and hosts ParkListFragment. I want this screen to use the app's shared status-bar utility, StatusBarUtil.setDefaultStatusBarColor(this), so that it gets the same default colour as other screens. I'll swap the import from screen.ActivitySetup to app.util.StatusBarUtil and keep the call in the same place, after the layout is set.

I'm not certain ActivitySetup.apply does only status-bar work. Before I drop it here, I need to check whether it sets anything else the screen depends on. I also need to check whether other activities still use it, and whether it can go away once they no longer do. The extras handling stays as it is. A test should check that opening the screen shows the default status-bar colour and that ParkListFragment still gets index and help with their defaults.